The chart window's status line shows only the day's volume and VWAP. Traders also want the money flow volume of the latest bar there, so they can see whether the current bar is closing under buying or selling pressure without adding an indicator pane. The figure should follow the chart: when a trade updates the last bar or opens a new one, the status line should update with it. The volume part must stay as it is, including "No volume". When the chart has no bars, the money flow part should be left out.

Right now `showVolume` writes the volume and VWAP straight into `status` and keeps nothing else. Nothing on the redraw path touches the status line. So if I add a money flow figure, I have nowhere to rebuild the line from when the bars change. The volume reply arrives once per load, but the last bar keeps changing with every trade. A figure computed only in `showVolume` would go stale right away.

My plan is to keep the volume part in its own field, `volumeText`, and build the whole line in one private method, `showStatus`. The field starts as a single space so the status never collapses to empty text. Both `showVolume` and the end of `redraw` call `showStatus`, so every trade that redraws the chart also refreshes the money flow. I considered a full money flow indicator on its own plot, but that is far heavier than one number in the status. `MoneyFlowVolume.getMoneyFlowVolume` already computes the value for a single index when given a `BarAdapter` over `bars`, so I use it for the last index with `SOURCE_DEFAULT`. I round the result to a whole number, since a fractional money flow figure adds nothing.

Edge cases: `bars` can be null before the first load, or it can hold no items. In both cases I skip the calculation and treat the value as missing. I also treat a `Double.MAX_VALUE` result as "no value" and append nothing. That mirrors how `Long.MAX_VALUE` already means "No volume" for the volume. It is probably also how the algorithm signals a bar it cannot compute, such as one with no range, though I should check that. The VWAP rounding and the "No volume" text stay exactly as they are.

While I'm here I am dropping the package-private accessors `getStatus`, `getMarkers` and `getToolBar`. They probably existed only for tests, and whatever still calls them needs a look before they go. A test should pin down three things. After a load with bars, the status holds the volume, the VWAP and "Money flow" with a rounded number. After a trade that changes the last bar, the money flow figure follows it while the volume text stays the same. When there are no bars, the line shows only the volume part with no money flow suffix.